Several short or cryptic local and parameter names in the intro animation code make it harder to read than it should be. Examples are single letters like S, is and x, two-letter arrays like lp and wp, and spec names like uw and uh. Worst, reveal takes a parameter called page that shadows the page field and needs a comment to explain which is which. I want these renamed to say what they hold, with behaviour left exactly as it is. The same tidy-up is going through other classes, so future edits to the animation maths are less error-prone.

The Intro class is dense with geometry: it measures the mark, works out pill centres, maps strip cells and glow holders into the layer's coordinate space, and drives the reveal of header, content and page. Much of that is written with names that only make sense if you already know the code. In measure, the mark size is held in S and the two location arrays are lp and wp. The setup loop uses a boolean called is to test whether a frame child is one of the known views. The two custom views take onMeasure arguments named uw and uh and an onLayout flag named x. None of this is wrong, but each line needs a second read to be understood.

The sharpest case is reveal. Its third parameter is named page, the same as the field holding the page view. So the body has to write this.page for the view and plain page for the progress value, and a comment is there just to say so. That is an easy trap: a later edit that drops the this. would not compile, because the bare page would then be the float, and it would fail in confusing ways. I rename the parameter to pageProgress. Then the field can be used as page with no qualifier, and the comment has no reason to stay. I have to check that nothing else inside reveal is a local called page, so that the bare name really means the field after the rename.

For the others I pick names that state the role: isKnown for the membership flag, size for the mark size, layerPos for the layer's window location and viewPos for whichever cell or holder is being located. The last array is shared between the strip loop and the holder loop, one use after the other. Keeping one reusable array with a neutral name matches that better than inventing two. The measure and layout overrides get widthSpec, heightSpec and changed, the usual names for those Android callbacks. I could have left the overrides alone since they are framework-shaped, but uw and uh read as some unit of width rather than a MeasureSpec. Consistent names across both views make it obvious that getSize is pulling a size out of a spec.

This is deliberately a rename-only pass. I don't touch the arithmetic, the order of getLocationInWindow calls, the null and zero-width guards on cells, or the holderPill fallback to pill 0. The German comment about unlaid-out cells stays as it is. Other classes are getting the same treatment in the same sweep: ThemeSwitch's position arrays, Anim's gradient colours and accordion progress, and TeamProfil's callback parameters and placeholder label. So the naming style should stay consistent with those.

The edge cases are all about scoping. Every renamed identifier has to be replaced at every use, or the build breaks. The more subtle risk is a rename that collides with an existing field or outer variable and silently rebinds. I check that size, viewPos, layerPos, isKnown and changed don't shadow anything used in those methods. I check the same for pageProgress.

Since behaviour must not change, verification is a clean compile plus the intro running as before. The pills should land on the strip cells when the cell count matches the brand colours and fade otherwise. Holders should fade in, and the page should rise by riseDp as its progress goes to 1. Any test I write should pin reveal's effect on page translation at progress 0 and 1. That catches the shadowing mix-up if it ever comes back.